The view model keeps an error, a warning and a result message, and background jobs post notices, but the screens never show any of them. Tapping Connect with no subscription does nothing visible, and a slow-node warning or a "Rule files updated" notice never reaches the user. I want one line under the title row, on every screen, that shows the newest of these messages. It should clear when that message clears, and a warning should go away by itself after a short time. Without this the user gets no feedback at all.

The activity content draws the title row with its tabs and then a replace group keyed by the page, so switching screens swaps out the screen's content. None of this reads ProxyOwner's lastError, lastWarning or result flows, or the Notices messages. That is why they stay invisible. The state already exists and is simply never collected into the composition. The fix is a composable drawn right after the tab row and before the page group, so it appears on every screen and stays put when the page changes.

I need "newest", not a fixed priority. If I always preferred the error, a later warning or notice would never show, and the test expects "slow node" to replace "Add a subscription first". So I remember an array of the last value seen for each source plus the index of the one on display. On each composition I compare every source with its remembered value. A source that changes to a non-null text becomes the shown one. A source that changes to null clears the line only if it is the one on display. Comparing by reference is enough, because a new posting is a new value. There is one edge case: when the shown message clears while an older one is still set, the line goes empty rather than falling back to the older message. I accept that, because the line should follow what was actually said last.

Clearing belongs to the code that already does it. The result has its own 3 s timer in showResult. For the warning I add an effect keyed on its value that launches VpnStartTask mode 2 in the view model scope; that mode clears the warning after 2.8 s. The effect's dispose cancels the job, so a newer warning restarts the timer, and leaving the composition does not leak the job. The text goes in a BOX leaf inside a replace group whose key depends on whether a message is shown, so the slot structure stays consistent.

The test should cover several steps. First, Connect on Home with no subscription shows "Add a subscription first", and the text stays after switching to Settings. Next, setting a warning replaces the error, and the warning is gone once the looper has idled past 3 s. Last, posting through Notices shows its text.